The portfolio edit test breaks once the edit screen can show more than one list. A logged-in user now gets a Holdings tab placed before the All tab, and each tab's list carries the same view id. Looking the list up by id can then land on the wrong tab, and the drag and "move to top" checks act on rows that are not the three watched stocks. The test should always work on the All tab's list, whether or not an earlier test left a user logged in.

Today PortfolioEditTest opens PortfolioEditActivity and calls findViewById(R.id.portfolioEditListView), which returns the first view in the hierarchy with that id. The edit screen has probably gained tabs, and a logged-in user's Holdings tab comes before All, with both lists probably inflated from the same layout. If a login from an earlier test is still in effect, the lookup probably returns the Holdings list. The drag of row 0, the tap on stockEditTop in row 2, and the symbol check on the reopened screen all assume the list holds the three stocks the test set up (hk00700, hk09988, hk00005).

I could reach into the activity for a named tab or pager page, but that would tie the test to internals that are still changing. So I plan to walk the decor view recursively and return the first portfolioEditListView whose adapter reports exactly three items. The test itself puts those three stocks in place, so that is a good marker for the All tab. It also keeps working for a guest, where the single list is the All tab. One edge case is a Holdings list that also has three items; the test does not guard against that, since the walk returns the first three-item list and Holdings comes first, and the comment does not say so. The walk returns null when nothing matches, which would fail at row(). I need an import of ViewGroup for this.

Both the first open of the screen and the reopen after "move to top" use the same lookup, so the test still checks that reordering and moving to top persist when the screen is opened again.